On small phones, the Discover tab's "no location yet" error view may push its call-to-action button off screen, so users cannot pick a location. The discover feed test only runs on a tall screen and skips the no-location state. We want that button checked as visible, with its proper text, on a small screen before the feed is used.

At present `theDiscoverFeedShowsBucketsOfItemsNearTheSearchedAddress` calls `mainNear(MainTab.DISCOVER, "Harbour")` and goes straight to the feed. It inherits the class-level `w411dp-h2000dp` config, which is a very tall screen. So the error view that Discover shows before any location is set never gets checked, and on that screen it could never be clipped anyway. I want the test to run on a common small size, so I'm giving it its own `w360dp-h640dp` config. I'll launch with `launchMain`, look up `errorActionBtn` inside `errorView`, and only then call `pickLocation(main, "Harbour")` to carry on with the existing feed checks.

`isShown` by itself misses a button drawn beyond the visible bounds. So the wait also needs `getGlobalVisibleRect(Rect())` to return true, and the text must equal `generic_error_view_no_location_cta`, so a stale or wrong label fails the test. For the timeout message I'll print the text and `top`, which shows where the button ended up. I also need to import `android.graphics.Rect`.